The sign-in model claims the response carries the user's id and email as fields, but the session resource only holds the access and refresh tokens, and the user's id is the resource's own id. The email sign-in contract should reflect what the backend actually returns.

Right now AuthApi.signIn returns SignInApiModel, which declares userId and email fields alongside accessToken and refreshToken. Going by the model's updated doc, the sign-in resource carries its user id as the resource id, so userId and email probably never get filled and just sit at their empty-string defaults. Callers that read them would get blanks without any error. I want the model to hold only the tokens and to be named for what it is: the response to a sign-in. That leaves the resource id as the one source of the user's id.

Renaming the type touches the AuthApi interface, AuthRetrofitService's Call type and AuthRetrofitApi's override. Code that read userId or email from the old model will no longer compile. I still need to check those callers, probably session-storing code, and move them to the resource id and to the email the user typed. A test should decode a sample sign-in document and check that the id and both tokens come through.